When I pick verses in the verse picker and tap "Add", I stay on the picker: the list just refreshes and the chosen verses never reach the editor. Tapping "Add" should send the picked verses, each as its text paired with a "Book chapter:verse" label such as "John 3:16", to the editor, then return me to the editor with those verses available.

The shared callback that handles picking verses, adding categories, applying generated text and clearing the layer selection also has to work with the reworked editor, verse, category and settings types that the app now uses.

Today CapturingLambda is a single Callback whose call method switches on a case index. Case 4 handles the verse picker's "Add" action. It turns each picked Verse into a Tuple of the verse text and a "book chapter:verse" label, writes that list into a MutableValue, and then calls ListController.refresh(). Refreshing only redraws the picker. The user stays on the picker screen, which is the bug in the task. The code does set the state before the refresh, and I keep that order for the new step: the pending state is written first, and then the picker pops the back stack, so the editor sees the new list as soon as it shows. Navigating back is a better fit than pushing the editor again, because the picker was opened from the editor and going back keeps the editor's existing view model and session.

The rest of the work is adapting to types that other files now define. Verses are VerseEntity now, and the pair type is kotlin.Pair instead of Tuple, probably because the nav host's pending state expects pairs. PreferenceStore now lives under app.store. The editor's view model is now Kotlin with MutableState fields, so selectedId becomes selectedLayerId, setSelectedId becomes selectLayer, and updateText(text, id) becomes updateLayerText(id, text). That last one swaps the argument order, and it is easy to get wrong because both calls take a String and a long. CategoryState has renamed fields, custom and hidden, and is copied through copy instead of copy$default. I keep the trailing mask argument, 2, the same.

The state holders change as well. The receiver and argument casts move from ListController, ObservableList and MutableValue to the types the new screens pass in: v3.c0_2, w0.r and m0.y0_2. The names are unclear. The cast only has to match what the callers build, and m0.y0_2 has to support setValue, which cases 4, 7 and the default case call. The tap handler in case 8 now receives a Compose Offset instead of a TapEvent. The offset is ignored, so only the cast changes. The unused imports for TapEvent, ListController, ObservableList and MutableValue can go.

Several behaviours must stay the same. The verse list is still presized from IterableOps.sizeOrDefault(iterable, 10). When no layer is selected, generated text is dropped, but the dialog still closes, so dialogState is set to false either way. A tap still clears the selection and passes null to the callback. For categories, a name joins custom only if it is absent from both list2 and the current list, and it is always removed from the hidden set.

Other places need checking. Every screen that builds these lambdas has to pass the new receiver and argument types, or the casts will fail at runtime. The new picker screen should create case 4 with the nav controller and the pending-verses state. GenerationCoroutine also touches EditorViewModel and probably needs the same renames.

Tests should cover the following. Picking John 3:16 puts a Pair of its text and "John 3:16" into the state, and popBackStack runs once, after the state is set. Generated text reaches updateLayerText with the selected id first, and nothing is updated when no layer is selected, while the dialog closes in both cases. A tap leaves selectedLayerId null and calls the callback with null. Adding "x" to custom [a] with hidden {x} gives [a, x] and an empty hidden set.